The no-argument click action for a comment reply item is typed against unclearly named function interfaces (t8.a_2 for itself, t8.c_2 for its callback) instead of Kotlin's standard function types. It therefore cannot be passed where a plain Function0 is expected, nor accept an ordinary Function1 callback. It should use the standard types while still sending the whole item or its id to the callback exactly as today.

Right now ReplyItemAction2 implements t8.a_2 and holds its onAction callback as a t8.c_2. Its no-argument invoke switches on classId. Case 0 hands the whole WorkCommentReplyItem to onAction. Case 1 and the default both hand over item.getId(). Every branch returns f8.o_2.a. The behaviour is fine; the problem is the types. The neighbouring composable lambdas (ReplyActionsContent, CommentReplyContent, DeferredComposable) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class kept the old interfaces, it would no longer fit their Function0 and Function1 fields and parameters.

I'd rather retype the class directly than wrap it in an adapter. An adapter would add a layer at every call site and keep two parallel families of interfaces alive. So the class implements Function0, and onAction, the constructor parameter and the local variables in each switch branch become Function1. Dispatch and the f8.o_2.a return value stay as they are. Whatever constructs ReplyItemAction2 probably passes a t8.c_2 today, so those call sites still need a look.

A test should build the action with a recording Function1 for classId 0, 1 and another value. It should check that 0 receives the item and the others receive its id. It should also use the instance as a Function0.